In the weight chart, tapping the filter button that is already selected messes up the paging. If I page back on the day view and then tap Day again, the page I was on is written into the week filter's saved page, so day and week lose their separate places. Bars with no value are also meant to be invisible, but they are drawn with a wrong colour. Each filter should keep its own page, and empty bars should not show.

The two filter click handlers save the current `page` into the other filter's slot without checking which filter is active. The week button always sets `currentPageDay = page`, and the day button always sets `currentPageWeek = page`. That only works when the user is switching. When Day is tapped while `filter` is already FILTER_DAY, the day page gets stored as `currentPageWeek`, and `page` is reset from a stale `currentPageDay`. The fix is to save `page` into the slot for whichever filter is active, `currentPageDay` or `currentPageWeek` depending on `filter`, before restoring the target filter's page. I prefer that to an early return on an already-selected button because it keeps the rest of the handler (selection state, `getData()`) running unchanged.

Separately, the colour list for zero-value bars adds `android.R.color.transparent`. That is a resource id, not a colour int, so those bars are drawn with some arbitrary colour. `Color.TRANSPARENT` is the real ARGB value, and the other entries already pass resolved ints from `resources.getColor`. This applies in both the TYPE_WEIGHT and TYPE_BODY_FAT branches. The test should page back on the day view, tap Day again, and check that the same older page's points remain. Then the existing week check after it still covers that week has its own page.